Google sign-in on the login screen does not read the sign-in screen's result. It takes whatever account GoogleSignIn last stored, which may be stale or unrelated to this attempt. Separately, an account with no profile photo saves the literal text "null" as its photo URL. Login should use the account that was just chosen, do nothing on cancel or failure, and store no photo URL when there is no photo.

In `onActivityResult`, when the request code is `RC_SIGN_IN`, the code ignores `data` and asks `GoogleSignIn.getLastSignedInAccount(this)`. If the user cancels but an earlier account is still cached, `getLoginGoogle` runs with that old account anyway. The fix is to call `GoogleSignIn.getSignedInAccountFromIntent(data)` and take the result only when the task `isSuccessful`. Reading `result` on a failed task would throw, so the `takeIf` guard matters. A cancel or failure then yields null, and the `let` block skips the login. This also covers a null `data` intent, which I expect the API to turn into a failed task rather than a crash.

On a successful server login the code does `account?.photoUrl.toString()`. Kotlin's nullable `toString()` returns "null", so `prefs.photoUrl` ends up holding that text. A safe call keeps it a real null. Whatever reads `photoUrl` probably needs a look to make sure it handles null. Tests should pin down that a cancelled result does not call `getLoginGoogle`, and that an account without a photo leaves `photoUrl` null rather than "null".